The products screen events in PlanState use unclear short names such as `k_2` and `t_2` for the constructor marker type and the equality helper, which makes the class hard to read and maintain. Other screens are being moved to the readable Kotlin runtime and library names. PlanState should follow the same convention, and its behaviour must stay exactly as it is.

PlanState is an abstract event class with a private no-arg constructor and a public one that takes a marker argument. Each subtype, ChangePlanSuccess, NotAllowedError, RenewError and UnknownError, calls that public constructor with a null cast to `k_2`. ChangePlanSuccess.equals compares `message` through `t_2.d`. Those names are unclear. Judging from how they are used, `k_2` is the default-constructor marker type and `t_2.d` is a null-tolerant equality check. The sibling files are mapping the same `vv` names to `DefaultConstructorMarker` and `Intrinsics`, so I point the imports at `kotlin.jvm.internal` and use `Intrinsics.areEqual`.

The work is renaming only. Every subtype keeps the null-cast call into the marker constructor, and only the cast type changes. The constructor shapes stay the same, and so do the singleton INSTANCE fields and RenewError's int message. The cast in each call to super has to change too, or the class won't compile once the old import is gone. The parts of the class not covered here probably don't refer to `k_2` or `t_2`, but I still need to confirm that.

A small test should check that two ChangePlanSuccess events with equal messages, including two null messages, compare equal and that events with different messages don't. It should also confirm that the INSTANCE singletons still construct.